The audio and video detail screens need more from an article than the model holds today. A detail response carries the author's id, the topic (cid), the parent catalog, a video JSON string, the publish date, the read count and display switches, and all of these are lost when parsed. Screens opened from a push or a plain intent also have no easy way to turn the extras into an article. The model should keep these detail fields, parse from JSON, and build an article from the detail intent's extras, so the half-screen audio and VR detail screens can load and show their content.

Today the model keeps fields such as avatar, subgroup and videoUrl, plus a component parse that falls back to an empty component. It has nothing for the author's id, cid, parentId, the raw video JSON string, publishdate, reads, a ShowSwitch or extra data for a read record. NewsDetailInvoker builds the article with Gson from the response's article object. Gson matches fields by name, so I add fields whose names match the JSON keys: Author, cid, parentId, video, publishdate, reads. I do not write a hand-made parser. The mShowSwitch field and extendField, which holds a video's play history on a read record, are public because callers set them directly. Getters follow the model's style, and setParentId lets a screen pin the catalog. The video getter returns the string as it is, and callers parse cdnConfigEncrypt, poster and the address urls themselves.

I also add a static parse(String) that wraps Gson. I add praseIntentDataToArticleItem, which reads article_id, title, url and summary from the intent and sets the given type. The name is misspelled, but I keep it to match the name callers expect. If article_id is missing or does not parse as a long, it returns null instead of an article with id 0, so callers must check for null. A test should check that a detail JSON fills cid, parentId, video and reads. It should also check that an intent with a non-numeric or absent article_id gives null, and that a valid one carries over title, url, summary and type. The Parcelable read and write methods probably still need a look to decide whether the new fields should survive parceling.